The editor-action listener on the search field in SearchDrugActivity has a parameter called just `i`, so the check against the IME action is hard to follow. It should read clearly as an action identifier, and the Enter and Done handling must keep working exactly as before.

Inside the anonymous TextView.OnEditorActionListener on searchInput, onEditorAction takes a parameter named `i`. The condition compares it with EditorInfo.IME_ACTION_DONE, and it also checks whether a non-null keyEvent has key code KEYCODE_ENTER. If either is true, the listener calls hideKeyboard() and returns true. Android passes the IME action identifier in that slot, so `i` hides what the comparison is doing. The fix is to rename the parameter to `actionId` and use the new name in the condition. I could add a comment or pull the condition into a helper, but that is more than the problem needs.

This is a pure rename. Both branches of the condition, the null guard on keyEvent, the hideKeyboard() call and the return value all stay the same. The parameter is local to this method, so nothing outside it changes. Any test should confirm that an Enter key event and IME_ACTION_DONE both still hide the keyboard and are consumed.